In the confirm dialog, opening the standard-position picker (pstposition) while no proposed org (porg) is chosen fails. The lookup should simply offer every standard position in that case, and still narrow to the org's standard positions once an org is set. Separately, clearing the org with no position present should not leave the dialog marked as mid write-back.

In the before-F7 handler, the pstposition branch reads porg and calls pOrg.getLong("boid") without checking it. With an empty org that throws, so the user cannot pick a standard position until they pick an org first, even though the pposition picker already works without one. I'll guard the narrowing with a null check. With no org, no custom filter is added and every standard position is offered. That makes a missing org mean no narrowing, rather than an empty list. In the property-changed handler, the pOrg == null branch puts IS_WRITE_BACK_2 into the page cache before it checks whether pposition is null. When it then returns early, the flag stays set with no write-back behind it. It could later stop the porg branch from clearing a position it should clear. I'll set the flag only after I know a position exists and am about to write its adminorg back to porg.

Tests should seed one standard position under the org and one under another org. With the org set, the picker should offer only the first. After the org and position are cleared, it should offer both.